The purchase request search screen has dead locals that trip "unused variable" warnings. One is a cast of the touched view to EditText inside the cursor-positioning helper, and the other is a list-size snapshot in the header-collapsing routine. These warnings should go away with no change in behavior, so that real warnings are easier to spot.

In setCursorPostion, the touched view is cast to EditText and assigned to mEdit, but nothing reads it. All the work happens on editTxt: it gets the offset for the touch position and sets the selection when the offset is non-negative. In closeOtherItems, sizeOfItemBeanList caches alCRSSKUGrpList.size(), but the loop condition calls size() directly each time. I could switch the loop to use the cached size. I won't, because the loop may change the list while it collapses headers, and a stale bound could skip rows or run past the end. Deleting the variable is the choice that keeps behavior the same.

One subtle point is the unused cast. It would throw ClassCastException if the view were not an EditText, so deleting it removes a silent check. Callers probably always pass the EditText, but that is worth a quick look. The sibling SOCreateActivity2 has the same dead cast in its own setCursorPostion and an unused header flag in onTextChangeItem, so I'll clean those up too. Tests should pin down that touching a cell still places the cursor at the tapped offset, and that collapsing expanded headers still returns their rows to each header's own list.